The export run screen can crash when it is opened or resumed before the air waybills fragment has been set up, because it tries to show a fragment that does not exist. It also stays registered for database change notifications after it is torn down, so callbacks can reach a dead activity. Opening, resuming and closing the screen should be safe in every state.

In the resume path the activity builds `_airWaybillsFragment` inside branches that may not assign it. It then always calls `getFragmentManager().beginTransaction().replace(R.id.main_run_container, _airWaybillsFragment).commit()` and `SetTimeStampSummary()`. When the fragment is still null, the replace fails, and the summary update probably depends on that fragment too. I will run both only when `_airWaybillsFragment` is non-null. The observer registration through `EnvoyApplication.addDatabaseObserver(this)` stays outside that check, so the activity still listens for database changes and can fill in later.

In the teardown method that nulls `_wymapAllocation`, `_allocationMessage` and `_airWaybillsFragment`, nothing unregisters the observer. Because resume adds it again each time, the application probably keeps the stale activity and sends it callbacks after its fields are cleared. I will call `EnvoyApplication.removeDatabaseObserver(this)` there. I still need to check whether adding the same observer twice is harmless.

Tests should cover two things. Resuming with no fragment must not throw. After teardown, a database change must not reach the activity.